The static field on MusicDialogHelper that holds the player's repeat/shuffle mode is named defaultSort. That reads as a sort-order setting, but it actually holds the playback mode: "shuffle", "repeatOne", "repeatAll" or "none". The misleading name has already shown up in comments and makes the playback logic hard to follow. Give it a name that says what it holds, everywhere it is read or written. Behaviour must not change: same mode values, same toggling, same list reordering.

In this listener the shuffle toggle checks whether MusicDialogHelper.defaultSort equals "shuffle". If it does, it tints all three mode buttons black, sets the field to "none", and re-sorts the list while keeping the current song selected by its path. Otherwise it tints shuffle with the theme colour, sets the field to "shuffle" and shuffles selectedMusic in place. Nothing here is a sort preference. The field is the repeat/shuffle mode that PlaybackController.playNext and PlaybackCompletionListener read to decide wrapping and repeat. Calling it defaultSort invites someone to confuse it with the actual sort used by sortMusicList. I'm renaming it to playMode, a plain rename rather than a wrapper or enum, so no string value or ordering of checks changes.

The rename has to land in every reader and writer in the same step, or the build breaks. That includes PlaybackController, PlaybackCompletionListener (its class comment too), DispatchClickListener, MiscClickListener, ToolbarClickListener2, MainClickListener and the declaration in MusicDialogHelper. I'll search the project for any remaining defaultSort references, especially string-based lookups or saved preferences keyed on that name, which a compiler would not catch. Tests should pin down that the toggle flips between "shuffle" and "none", that the current path stays selected after reordering, and that playNext still wraps to index 0 in shuffle and repeatAll at the last song.